The setup code for the 窗口_度盘 window passes its mode arguments with explicit byte casts: the display mode of the window and picture boxes, the alignment of the label, button and edit boxes, and the input mode of the edit boxes. Nearby setters such as 透明度(255) and 字体大小 take plain literals. The casts add noise and suggest these values are limited to a byte range. I want these calls to pass plain integer constants, like the surrounding code, with no change to how the window looks or behaves.

The initialisation block for 窗口_度盘 configures each component one setter at a time. Most calls pass ordinary literals, such as 背景颜色(0xFFFFFFFF), 透明度(255), 字体大小(10f) and 可视(true). A few pass a byte-cast constant: 显示方式((byte) 1) on the window, 显示方式((byte) 3) on 图片框2, 图片框3 and 图片框4, 对齐方式((byte) 7) on 标签1, 按钮1 and 编辑框3, 对齐方式((byte) 4) on 编辑框2, and 输入方式((byte) 4) and 输入方式((byte) 1) on 编辑框2 and 编辑框3. Those casts are the only thing that sets these calls apart from their neighbours.

I read the casts as a leftover that no longer matches the setters. Java does not narrow an int literal to match a byte parameter in a method call. So dropping the casts only compiles if 显示方式, 对齐方式 and 输入方式 accept an int, or if there is an int overload. I need to check the component classes behind u6807u7b7eImpl, u6309u94aeImpl, u56feu7247u6846Impl and the edit box and window types before touching anything. If the setters take int, the byte casts are legal but pointless widening and misleading. If any of them has both a byte and an int overload, removing the cast changes which one is chosen. That would be a behaviour change and not a cleanup, so I have to rule it out for each of these methods.

The values themselves are 1, 3, 4 and 7, all well inside byte range. Casting them never altered the number that reached the setter. Passing them as int therefore delivers exactly the same value, provided the same method is called. I am not changing any constant. The alignment of 编辑框2 stays 4 and the others stay 7. The image display mode stays 3, and the window display mode stays 1.

I could also go further and replace the magic numbers with named constants, or wrap them the way 布局 wraps its argument in IntegerVariant.getIntegerVariant(4). I'm not doing either. Named constants would mean inventing names for codes whose meaning is defined in the component library, which I'd rather not guess at here. The IntegerVariant wrapping is specific to 布局's signature and would be wrong for setters that take a primitive. Removing only the casts keeps the edit minimal and consistent with how 透明度 and the other int setters are already called. I'll leave 布局, the size calculations with their explicit (int) casts, and the colour and font calls alone, since those casts do real work.

Nothing else in this block depends on the casts. The event handlers around it, such as the check on 编辑框2.内容() being empty, read component state and don't touch these modes. If other windows in the project use the same byte-cast pattern, they probably deserve the same treatment for consistency. That is separate work and doesn't block this file.

For verification, the main point is that the window still builds and every component keeps its mode. 标签1, 按钮1 and 编辑框3 should still be aligned with code 7, and 编辑框2 with code 4. The picture boxes should still use display mode 3, and the window mode 1. 编辑框2 should still use input mode 4 and 编辑框3 input mode 1, so the link field and the extraction-code field still bring up the same keyboard. A quick check that each affected setter is called with the expected integer value, or a visual check of the screen, is enough to confirm that nothing shifted.